Chat search results show the wrong title for some one-to-one chats. Messages found in conversations with agents, the file assistant or official accounts should carry the same name that the chat page, chat list and forward picker show for them. Today they are titled as if the chatter were an ordinary user.

Right now `bind` in `SearchMessageItemView` chooses `ContactCacheType.GROUP` for group messages and `ContactCacheType.USER` for everything else. It then asks `ContactCacheManagerProxy.getDisplayName` for the name. A user lookup can't resolve the file assistant, an official account's psp name, or an agent, so those hits get a wrong or raw-id title. The proxy is gaining `getChatterName(uri)`, which resolves a P2P chatter the way its chat page titles it. It checks the file assistant id first, then the psp cache, then the agent-or-user display name. The recent-conversation factory and the contact search source are switching to it as well. Sharing that one path keeps all the screens consistent, and it's better than copying the branching into this view.

Group messages still go through `getDisplayName` with `GROUP`. Only the non-group branch changes. A test should search chat history for a keyword sent to an agent, the file assistant and an official account. It should then assert that each result row's title matches the expected name.